applyRequestJob builds a ChatStreamHandler from thirteen values and passes it as the block of withContext on the main immediate dispatcher. ChatStreamHandler has no constructor that takes just those values, so the call does not compile. The recovery regeneration flow must build and run again.

ChatStreamHandler is an IndexedElement that implements Function2 and acts as a state-machine lambda. It has several constructors, one per label. The label 0 form ends in a fourteenth argument, which is null before any completion exists. applyRequestJob supplies only the thirteen captured values: state, request, client, snapshot, three strings and six MutableValues. No constructor matches that call. Making the call site pass null itself would also work, but it puts knowledge of the completion slot into the calling function. A thirteen-argument overload that delegates with null keeps that detail inside the class.

Passing the handler to withContext also needs its type to be suspend CoroutineScope.() -> Unit. So the call site casts to that type and gains imports for CoroutineScope and Unit. The cast depends on the Function2 shape matching what the coroutine machinery expects, which probably still needs a check. A test should run applyRequestJob and confirm the handler starts at label 0 with a null completion, and that the busy and text states update.